Pay-method lists and lookups are spread across call sites that go through OrderPrintHelper. We want every screen that lists, names or defaults pay methods to use one utility entry point instead. That covers today's statistics, the hand-account history, checkout and the pay amount model. Then ordering, labels and exclusions come from one place and can't drift between screens that must line up index-by-index.

In this today-statistics fragment, the tile list is built by collecting excluded methods into otherPayMethods. Method 6 goes in when QR code pay is enabled, and 12 when OrderPrintUtils.isRealBackDisabled() is true. The list is then passed to OrderPrintHelper.getPayMethodList, and the returned order and labels drive the tiles while server amounts only fill in values. The need is consolidation. Other screens, such as the history adapter, index amounts by header position and depend on the same order and exclusions. So all of them should read from a single source.

Here I only need to swap the import and the call to OrderPrintBuilder.getPayMethodList and fix the comment that names the helper. The exclusion logic stays as it is. The same rename is needed in the history fragment, the history adapter, the no-duty fragment, the checkout presenter, PayMethodAmount and the checkout pay list adapter. Checkout probably changes more than a rename, since it moves to getDefaultPayMethod2 and drops filterPayMethods, so that part still needs a look. A test should pin down that, for the same exclusion set, the list returned here matches the one the history adapter builds in order and contents, with 6 and 12 excluded exactly under their conditions.